The attendance list adapter tints its punch-in, punch-out, second punch and status icons through a helper called A0.e_2.c, and reads resource colors through one called j0.a_2.b_2.a. Neither name says what it does, so the adapter is hard to read and review. Other adapters, activities and fragments use the same two helpers. The adapter should use the standard AndroidX calls for tinting an image and resolving a color resource, and the attendance rows must look exactly as they do today.

In onBindViewHolder, the adapter builds a ColorStateList from the text color or the sub-text color held in authDataHandler. It passes each list with an ImageView to A0.e_2.c, for punchInIcon, punchOutIcon, secondPunchInIcon, secondPunchOutIcon, and for statusIcon with dimmedColor. Further down, it calls j0.a_2.b_2.a(context, R.color.app_clr_red) three times. Two of those calls feed ColorVariant.scaleAlpha, at 0.1f and 0.5f. The third sets the color of employeeNumberText. Going by the arguments, the first helper sets an image tint list and the second resolves a color resource for a context. Their names make both guesses hard to confirm.

I will write the AndroidX calls out with their full names: androidx.core.widget.ImageViewCompat.setImageTintList for the tints and androidx.core.content.ContextCompat.getColor for the resource colors. I could add imports instead, but fully qualified names keep the edit local. They also match how I am making the same replacement in TeamContactAdapter, ApplyLeaveActivity, DashBoardHelper, TeamGoalSummaryFragment, OrgLevelDialogLauncher, TabIconTinter, ContactPageScrollListener, and the Java listener and callback classes. Another option is a small local wrapper. That would just put a new name in place of an unclear one, when the AndroidX names already say what they do. The call sites already give the arguments in the order the AndroidX methods take them, image view and color list, then context and resource id. So argument order is not a concern.

Before I do the replacement, I need to confirm that A0.e_2.c really applies the tint the way ImageViewCompat does, including on older API levels where compat tinting goes through a different path. I also need to confirm that j0.a_2.b_2.a really returns the resolved color integer rather than something else. If either one does more than that, this is a behavior change, not a rename. I am leaving everything else alone, including the Color.parseColor calls, which still throw on malformed color strings. Once every call site is switched, I should search the project for any remaining uses of the two helpers. That includes files outside this batch. Only then can I decide whether the helpers can go.

A row-binding test should pin down the visible result. After binding a row, the image tint list of each punch icon should equal the parsed text or sub-text color. The status icon's tint list should equal dimmedColor. The current text color of employeeNumberText should equal the resolved value of app_clr_red. The test should also check that the header drawable still receives the theme color scaled by 0.1f.